The hand-written view binding classes, such as TabPagerBinding2, look up child views through a project-local ViewFinder helper, and that helper lives in different packages across the codebase. These bindings should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way and the local helper dependency goes away.

In TabPagerBinding2.bind, each required child is fetched with ViewFinder.findChildViewById(rootView, id) for tab_layout, title_bar and view_pager, and a null result breaks out of the missingId block. The helper is imported from views.ViewFinder here, while other bindings import it from viewutil or call an oddly named g3.a_2.a. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(View, int), which generated bindings use. So I am swapping the import and the three call sites rather than unifying the local helpers into one package. The casts, the null checks and the title_bar lookup that feeds IncludedHeaderBinding.bind all stay the same.

I am assuming the local helper behaves the same as the AndroidX one, searching the children of rootView and returning null when the id is absent. I still need to confirm that before relying on it. The androidx.viewbinding dependency must be on the classpath, and the other bindings need the same switch. A test should bind a layout that is missing view_pager and check that it fails naming that id. It should also check that a complete layout binds all three fields.